The pull-to-refresh list view is driven through several different names for the same action. Attaching an adapter, ending a refresh, ending a load-more, starting the refresh indicator and signalling the last page each have more than one spelling across screens. Callers should use one name per action so the list behaves the same everywhere and stays easy to maintain.

In this home-page parse task, the first fill attaches the adapter with attachAdapter and later fills only notify. Every branch (data, empty page, server error) closes both indicators, using onLoadMoreComplete for the footer and onRefreshComplete for the header. Other screens do the same jobs with bindAdapter, setListAdapter, stopRefresh, startRefreshing and onNoMoreData. The list API offers duplicate names, and each caller picked its own. I am settling on one name per action: setAdapter, onRefreshComplete, stopLoadMore, showRefreshing, showNoMoreData, and setOnLoadMoreListener for registration. Keeping onRefreshComplete means most refresh calls stay as they are. stopLoadMore is already common in the feedback, search and charge screens.

This is a rename only. The order of calls and the branch logic stay the same, including the setSelection to getCount() - 2 after an empty page or an error. The caller edits have to land together with the list view change, and I still need to check every other user of the old names so the build does not break. A test should check that a page fill, an empty page and a server error each leave neither the header nor the footer spinning.